Several reader tests in BookActivityTest each repeat the same four steps to reach the display settings panel: open the menu, find its content view, click the settings button in the bottom bar, and read back the panel view through reflection. These tests are the auto-page, night mode and colour swatch checks. Because the navigation is copied into every test, any change to how that panel is reached has to be made in each copy, and the copies make the tests harder to read. The wanted result is that the navigation is written once, and each test says only what it checks.

Right now autoPageTurnsPagesByItself, nightModeGivesADarkPage and colourSwatchRecoloursThePage all do the same thing word for word. Each calls reader.getDialogManager().showMenu(false), uses the reflective field helper to get the dialog manager's "contentView", clicks R.id.book_menubar_bottom_layout_setting, and then reads "fontSettingView" back as the panel. After that, each test clicks a different control on the panel: auto page, night mode, or a theme swatch. The navigation is all boilerplate. It also depends on private field names, so if one of those names changes, all three copies break together.

I'll pull those steps into a private static helper that takes the BookActivity and returns the panel View. It should throw Exception, because the field helper it calls is already used in tests that declare throws Exception. The test class already has small reflective helpers like field and hasField, so a static helper placed next to them fits the existing style. I'm choosing a plain helper over a @Before method because each test opens its own book with its own arguments: autoPageTurnsPagesByItself first sets a flip model with useFlipModel(1, false) and opens page 1, while the other two open page 2. Shared setup would not fit those differences. A one-line comment naming the menu path (Menu → 设置) is enough for a reader to see which panel this is.

Behaviour has to stay exactly the same. The helper must make the same calls in the same order, keep showMenu(false), and read the panel only after the click. Reading it before the click could return null, because the panel is probably created lazily when the settings button is clicked. In autoPageTurnsPagesByItself, the lambda passed to advances captures panel, so the returned local still has to be effectively final. It is never reassigned, so that holds.

No production code needs to change. As for tests, the three existing tests are what verify this. They should still pass, with the same assertions on isAutoPaging, isNightMode, and the pixel colour checks. That shows the helper reaches the same panel the inline code did.